Under Robolectric, a looping MediaPlayer behaves differently from a device. Every time the song loops, the number of pending playback events doubles, so long-running or looping tests slow down and eventually grow without bound. The host tests should behave like a device here, with a looping player keeping only one pending playback event at a time.

The host shadows registered in robolectric.properties already patch places where Robolectric differs from a device, for example decoding bitmaps from a content URI. For MediaPlayer the stock ShadowMediaPlayer schedules the next playback event twice: once when the song loops, and again after each event fires. Both paths go through postEventDelayed, so each loop leaves two copies of the same event queued. Each copy then reposts itself, and the count doubles at every loop.

I prefer not to track loop state or rewrite the scheduling. Instead I subclass ShadowMediaPlayer as a new shadow for MediaPlayer and override postEventDelayed. Before delegating to super, it removes any MEDIA_EVENT message for the same event object that is still waiting on the shadow's handler. Since the handler field is private, I read it with ReflectionHelpers.getField. That ties the shadow to the field name "handler", so the cast to Handler needs checking against the Robolectric version in use. Messages for other events are untouched because removeMessages matches on the event object. The new shadow also has to be registered in robolectric.properties. A test should let a looping player run for several loops and check that only one playback message stays queued on its handler.